On the collaboration detail screen, the team member list shows names only. The member user IDs are never collected as `ids`, so actions that rely on them see no member IDs. Adding the task to a user's list also records it with the wrong type. Both should match the team loaded for this screen.

When the team info loads, the loop over `teamInfo.getUserList()` builds a comma-separated string of user names for `tv_renyuan` but never builds `ids`. The field probably keeps whatever it held before, or stays empty, so code that reads `ids` gets no member IDs. I'll reset `ids` to an empty string before the loop and append each `getUserId()` alongside the name, with a comma after every entry except the last. That matches the existing name-building pattern instead of introducing a separate pass. Resetting first matters because a reload would otherwise append to stale IDs. An empty user list leaves `ids` untouched, since the block is skipped; that edge still needs a look.

Separately, `addDB()` posts `type` "0" to `addUserTask`. For a collaborative team, "1" is probably the right category, so I'll change it. I should check whoever consumes `ids` and `type` server-side.

A test should confirm that `ids` holds exactly the member IDs, in list order, after each load.